Nothing in the ViPNetRandom tests checks that the entropy source passed to the constructor actually sets the generator's starting state. Output should be reproducible from the same source and change when the source changes, and that should be covered by a test.

ViPNetRandom is built from an entropy callback that fills a byte array, plus a byte argument whose meaning is unclear to me; I pass 0. The existing tests cover things like the session modular integer masking, but not whether the entropy the source supplies is what drives output. If the state silently ignored the source, or mixed in the clock or another hidden random input, nothing would catch it.

I'd rather not pin a known-answer vector, because that ties the test to the internal mixing algorithm and breaks on any legitimate refactor. A relational check is sturdier. I build three instances and take 32 bytes from nextEllipticBytes of each. The first two get zero-filled entropy and must match, which fails if there is any hidden input. The third gets a fill of one and must differ, which fails if the source is ignored. The fill value is a per-iteration local so the lambda can capture it. I still need to check that Arrays and assertFalse are imported in the test class.